Marking a video as completed always pops a "Marked as completed" toast from the shared utility class, even when callers don't want it or already show their own feedback. The utility should record the completion quietly and leave user feedback to the screens. While touching the class, unused empty-check helpers (the Map, array and EditText overloads) should be dropped to keep it lean.

The completion helper in AppUtils copies the stored set under COMPLETED_VIDEOS_KEY, adds the id, writes it back with apply(), and then calls Toast.makeText with "Marked as completed". Putting UI feedback inside a persistence helper couples every caller to that toast, so a screen that wants different wording, no message, or calls this in a loop gets it regardless. I'll remove the toast and keep only the preference write. Callers that relied on the message will probably need their own toast, so I should look at each call site of this method and of markAsCompleted. A test should pin down that the id ends up in the stored set and that no toast is shown.

I also want to drop helpers that appear unused: isNullOrEmpty(Map), isNullOrEmpty(Object[]) and isEmpty(EditText). The one internal user of the Map overload, showUpsellLayout, gets an inline null-and-empty check with the same meaning, returning true only when the map is non-null and non-empty. With the EditText overload gone, the EditText import is no longer needed. I still need to search the project for any outside callers of those three overloads before removing them; if something calls them, it needs an equivalent inline check. The remaining CharSequence and Collection overloads stay as they are.